Several timeline commands (clear-all, release, expand, shrink, skip, no-op) crash as soon as they fire. The static spawners behind them in ActionFactory3 read their action pools through a null factory reference, so creating the event always throws. They also attach no stage to the action. These commands should produce a pooled action bound to the right factory and stage, like the other spawn methods.

Right now spawnHidden, spawnFlag and spawnReset are static and cast null to ActionFactory3 to reach spawnWarningPool, clearPool and colorPool. That dereference always throws, and the comment on spawnHidden says so. Even if it did not throw, action.stage would be set to null. The static wrappers spawnClearAll and spawnExpand only forward to spawnFlag and spawnReset, so they fail the same way. The pools are instance fields, so there is no static way to reach them. The fix is to make these five methods final instance methods that take a GameStage, in the same shape as newFlag(stage, flag) and createBullet. I will keep resetting frames, flag, enabled and color to their current values.

Since the callers in CommandFactory are static nested EventSpawner classes, they need a reference to the factory and the stage. I will give ClearAllCommand, ReleaseCommand, ExpandCommand, ShrinkCommand, SkipCommand and NoopCommand their own world and stage fields, and call world.spawnClearAll(stage), world.spawnExpand(stage) or world.spawnReset(stage). Whatever takes these commands from their pools still needs a look, because it has to fill in world and stage before createEvent runs. Otherwise the null problem just moves there. A test should check that each command's event comes from that factory's pool, carries the given stage, and has frames 0 and flag or enabled false.